The Bluetooth onboarding screen's binding uses names that the screen code does not use. The screens refer to the included layouts as the header and the toolbar. They set the screen's text as body text and button text, and register a submit listener. The binding instead offers footer, headerInfo, title, description and setActions, and it gives no access to the layout's back button. The binding should expose the names the screens use, include the back button, and let the screen read the toolbar's first button label so it can route that button's click.

Today BluetoothOnboardingBindingBase holds a DualButtonBinding called footer, a HeaderInfoBinding called headerInfo, the LottieAnimationView and the secondary AppCompatButton. Its bindable strings are secondaryButtonText, title and description, and the submit view is set through setActions. The screens, like the permission screen's binding, think in terms of header, toolbar, backButton, buttonText and bodyText. So every use site either fails to compile or needs its own translation. I could add aliases alongside the old names, the way ToggleItemBinding gains toggleSwitch next to toggle. Here, though, nothing but the concrete binding should depend on the old names, so a straight rename keeps a single name per thing.

The constructor takes one more argument, the back button. The concrete BluetoothOnboardingBinding therefore has to grow its bindings array from 5 to 6, register R.id.backButton at index 5 in sViewsWithIds, and pass bindings[5]. It also has to call setContainedBinding on toolbar and header instead of footer and headerInfo. The dirty bits keep their slots: 0x4 now belongs to bodyText and 0x8 to buttonText. The setters in the subclass should be renamed to match, so the flags and the executeBindings reads stay consistent. That reading code probably still mentions title and description and needs a look. setActions becomes setSubmitListener, so any caller of the old name must follow.

The screen routes the toolbar's first button click by its label. For that I want a plain getButtonText on the base that returns the stored field, which may be null before anything is set. A test should check a few things. Inflating wires backButton to the view at index 5. The toolbar and header fields are the contained child bindings. After setButtonText, getButtonText returns the same string and 0x8 is marked dirty, while setBodyText marks 0x4.